The full-screen matrimony photo viewer builds its looping image list through generic list helpers plus a one-item list maker kept on `ViewFinder`, which is a view-lookup utility. That helper doesn't belong there and makes the padding logic hard to follow. The list should be built with plain Kotlin so `ViewFinder` holds only view lookups, and the loop must behave exactly as it does now.

When the profile image list isn't empty, `MatrimonyFullScreenImageActivity` pads both ends so the infinite pager can wrap. It appends a copy of the first photo with `ListUtils.plus` and `ListUtils.first`, wrapping that copy in `ViewFinder.listOf`. Then it prepends a copy of the last photo the same way. For A, B, C the result is C, A, B, C, A. Kotlin's `+` on lists, along with `first()`, `last()` and `listOf`, expresses this directly. I'll finish each step with `toMutableList()` because both locals are declared `MutableList<MatrimonyProfilePic>` and the adapter's `items` takes the second one. The empty case is still covered by the `isNotEmpty()` guard, so `first()` and `last()` can't throw. A single photo becomes three copies of itself, the same as before.

Once this caller is gone, `ViewFinder.listOf` can go too. `ViewFinder.getDrawable` is only a thin wrapper over `ContextCompat.getDrawable`, so I'll remove it as well and switch the callers in `UnlockedProfilesActivity` to `ContextCompat`. Other callers of either helper still need a search. The `ListUtils` import also goes. A test should pin the padded order for one photo and for three photos.